Several generated data-binding classes, PriceBinding among them, do not compile. Their constructors run statements before calling the superclass constructor. The constructors need to be restructured so the classes build again, while keeping the same view mapping, tag clearing and field assignment as today.

The public PriceBinding constructor first declares a local `bindings` array from `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null)`. Only after that does it call `super(bindingComponent, root, 2)`. Java requires the explicit constructor call to come first, so the class is rejected. The array is still needed after super: slot 0 is the LinearLayout whose tag is cleared, and slot 1 becomes `titleView`. So I can't just drop the local.

I'll make the public constructor delegate with `this(root, bindingComponent, mapBindings(...))` to a private constructor that takes the array. That private constructor calls super first, then does the existing work unchanged. A static method call is allowed inside a `this(...)` argument list. The mapping still runs exactly once per construction. That matters because calling `mapBindings` again from a helper would walk the view tree a second time.

The comment about the two registration slots moves next to the super call it describes. ProductAboutBinding, RestockBinding, SwipeRefreshBinding2, WebViewBinding3, StockShopBinding and CardItemBinding have the same fault. In the ones that build super arguments from locals, the casts have to go inline in the super call.

A test should construct PriceBinding on an inflated layout and check three things: `titleView` is slot 1, the root's tag is cleared, and the binding has two registration slots.